The view-model subcomponent refers to its interfaces, builder parent, Hilt module and builder methods through short, unclear names such as p5.d_2, r5.f_2, e_2, a and b. That makes it hard to tell which Hilt contracts it fulfils. Its comments also name ServiceSubcomponent as its parent, which is wrong: the parent is the activity-retained component. I want this component to name the real Hilt view-model types and builder methods, and its comments to name the correct parent, so that maintainers can follow the wiring and keep the view-model lists in step.

AppSubcomponent is Hilt's view-model component. It installs the ViewModel BindsModules plus one Hilt lifecycle module, written as dagger.hilt.android.internal.lifecycle.e_2. It implements three interfaces with unclear names: p5.d_2, HiltViewModelFactory.b_2 and t5.a_2. Its nested builder extends r5.f_2 and overrides two single-letter methods. Method a takes the SavedStateHandle and method b takes an o5.c_2 lifecycle. Both are @BindsInstance parameters and both return r5.f_2 so that calls chain. Because of these names, nobody reading the file can tell that this is the ViewModelComponent, that it serves the factories entry point HiltViewModelFactory needs, or that the builder is ViewModelComponentBuilder.

The comment above the builder is also wrong about the parent. It says ServiceSubcomponent installs AppSubcomponentBindingModule. The component that actually installs it, alongside ActivitySubcomponentBindingModule and the 28 KeyModules, is the activity-retained component. That component now has its own class, ActivityRetainedSubcomponent, while the service component keeps the ServiceSubcomponent name. So I point the comment and the "keep the lists in step" note at ActivityRetainedSubcomponent. ActivitySubcomponent's comment needs the same correction, since it describes itself as a sibling of this component.

I am replacing each name in place and leaving the shape alone. The module becomes HiltWrapper_HiltViewModelFactory_ViewModelModule. The supertypes become ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The builder extends ViewModelComponentBuilder, and its methods become savedStateHandle and viewModelLifecycle, the latter taking ViewModelLifecycle. I keep @Override on both, so the method names and signatures must match the parent builder interface exactly, or the code fails to compile. I keep the return type as the parent builder interface rather than narrowing it to AppSubcomponentBuilder, so chaining through the parent type still works. I leave the null rule alone: both parameters stay non-nullable. The BindsModule list and its ordering also stay as they are.

Anything else that calls the old names has to move with this. That includes AppSubcomponentBindingModule, which probably binds the builder under the old builder type, and the generated application component that refers to these types. Those need a look. As for testing, the Dagger graph has to build. The test should also confirm that a view model requested through HiltViewModelFactory is created with its SavedStateHandle injected. Finally, it should check that the BindsModule list here and the KeyModule list in ActivityRetainedSubcomponent still match one for one.